In AttrGroup, the loops that add and delete "localized" nodes cast each element of the array returned by sel.getLocalized() to SpecNodeId, although the array is already typed SpecNodeId[]. The cast is redundant noise and probably draws compiler or IDE warnings. The code should read cleanly with identical behaviour.

Both loops fetch SpecNodeId[] localized from sel.getLocalized() and then write SpecNodeId sn = (SpecNodeId)localized[i]. The element type already matches, so the cast does nothing at runtime and only clutters the code. It is probably left over from a time when the getter returned a less specific type, but I don't need that history to see it is redundant now. I'll drop the cast in both places: the add path that calls addDynamicGroupingNode, and the delete path that calls versionDeleteFromAgn and versionDeleteFromAgd. I'm leaving the index-based loops alone so the change stays minimal.

Nothing about behaviour changes. There are no null or empty-array cases that the cast handled, because a cast of a null reference just yields null. No new test is needed. The existing tests for adding and deleting localized nodes should still pass, which is all that needs checking. Other files getting similar cleanup doesn't affect this one.